The artwork proof email from the quote and order lists names the wrong thing. For an order it uses the order code, not the number the order row shows. For a quote it uses an invoice number, which a quote does not meaningfully have yet. Orders should be named by their displayed number and quotes by their quote reference, so recipients can match the proofs.

The proof mail is built in SelectStoreDialog, which puts "Please see below safety signage proofs for …" into EXTRA_TEXT through Html.fromHtml. It has two branches. The one for placed orders appends quote.getOrderCode(), but the order list row ends with the order's id, which is probably what getInvoiceNo() holds for a placed order. The quote branch appends getInvoiceNo(), so a quote mail carries a number the user never sees. I'll switch the order branch to getInvoiceNo(). The quote branch will use the quote_ref_colon string followed by quote.getName(), so the wording follows the app's own label and not a hard-coded one.

In QuoteListTest the expected text becomes "proofs for Quote ref: Zeta warehouse.", and rowAction becomes package-visible so OrdersTest can reuse it. In OrdersTest, after checking the order row, I clear the started activities on home and press btn_email_quote on row 0. Then I wait for a started activity, unwrap the chooser's EXTRA_INTENT, and assert the text contains "proofs for " plus the placed id and a period. That ties the mail to the number the row shows.